The search screen's receiver-click collector still uses the old reducer-based types. Its downstream expects `Reducer<State, Effect>`, and it emits the generic `ClickReceiverEffect`. It needs to follow the state/effect transition contract that the rest of the search flows are moving to, so the receiver-change click keeps compiling and still reaches navigation.

Right now `SearchViewModelReceiverClickCollector` takes a `FlowCollector<Reducer<State, Effect>>`. For every `Intent.ClickButtonChangeReceiverIntent` it emits `viewModel.effect(ClickReceiverEffect)`, with no filtering or buffering. The sibling back-click collector and both search flow wrappers now work with `StateFlowTransition<State, Effect>`. They also use effect objects prefixed with `SearchViewModel`, such as `SearchViewModelNavigateBackEffect`. So this collector's downstream type must match, or `SearchViewModelReceiverClickFlow` won't compile. `viewModel.effect` probably now returns a transition rather than a reducer.

I'll change the downstream type to `StateFlowTransition` and swap the effect to `SearchViewModelGroupReceiversEffect`, following the naming of the back-click case. I'm not adding a wrapper or adapter. The emit stays a direct one-to-one pass-through, so each click still produces exactly one emission. It still needs a look whether `ClickReceiverEffect` has any other users before it goes away. A test should pin down that one intent yields one transition carrying the group-receivers navigation effect and leaves state unchanged.